When a NAS agent creates a new backup set, the node is built without the agent it belongs to. It also drops the flag saying whether the client is a non-NDMP filer. The new backup set should know its owning agent and client, and it should carry that filer flag.

Both `newBackupSetNode` overrides in `NasApplicationNode` receive `defaultAppNode` but build `NasBackupSetNode(context, name, id)` and ignore it. The second overload also receives `isClientNonNdmpFiler` and discards it, copying only `isNasTurboBackupset` onto the node. A freshly created NAS backup set therefore has no link to the agent it was made under. That probably matters for anything that later walks up to the client or agent from a newly made set. The same gap exists in the other agent types, which also get their parent-aware constructors.

I am passing `defaultAppNode` into the new four-argument `NasBackupSetNode` constructor rather than setting the parent afterwards, so the node is complete at construction. I also set `n.isClientNonNdmpFiler` next to the turbo flag. I still need to check that `BackupSetNode` exposes that field to this package. A test should create a set through each overload and assert that its agent is `defaultAppNode` and that both flags match the arguments.